News click and exposure reporting goes through several differently named methods that mean the same thing, such as onNewsClick, trackNewsClick, reportClick, onNewsExposure, onNewsShow and reportNewsExposure. We want one consistent set of names for news click, news exposure and banner click, so that reporting is easy to read and maintain.

Right now this topic sub-list fragment reports a news click with onNewsClick(id, "topic") from both onInnerItemClick and onItemClick. It reports exposure with onNewsExposure, passing the comma-joined ids and "topic". Other fragments do the same jobs under other names: trackNewsClick, reportNewsClick and reportClick for clicks; trackNewsExposure, reportNewsExposure, reportExposure and onNewsShow for exposure; trackCarouselNewsClick and reportCarouselClick for banners. The problem is that the names have drifted apart, not that the reporting behaves differently. I want each call site on one vocabulary: clickNews, showNews and clickBannerNews.

I keep the id and source arguments exactly as they are, so "topic" stays "topic". I also keep each fragment's guards as they are. This file still calls with no null check, unlike ThemeListFragment, and I leave that alone. Ad and subject calls such as trackAdClick and reportSubjectExposure are a separate area and are not renamed. Every fragment must move together. Whether the old StatisticsManager methods can then be dropped still needs a look. A test should check that each call site reaches the new method with unchanged arguments.